The no-connection screen obtains the BuzzViewModel twice under near-identical names, buzzVm and buzzVM, which makes the retry logic hard to read and easy to get wrong. This is part of a naming cleanup across screens. The chat reopen should use the single handle, and behaviour should stay the same.

In NoConnection, a separate `buzzVm` is fetched with `getVM()` next to the other view models. It is used only in the "chatBuzz" branch of the retry handler. That branch reopens the chat through `getOrCreateViewHolder(buzzAux)` when `buzzAux` is not empty. The function probably already holds a `buzzVM` reference to the same view model elsewhere, so two names differ only by case. A reader cannot easily tell whether they point to the same instance. I'll drop `buzzVm` and route the chatBuzz branch through `buzzVM`. I won't rename `buzzVM` itself, because it is probably used in more places in the function.

This only changes behaviour if the two lookups return different instances. I expect `getVM()` to return the same view model for the same screen, but that still needs a look. The empty-`buzzAux` guard stays as it is. A test should lose the connection from a chat card, so `placeInternet` is "chatBuzz", then retry. It should check that the chat's view holder is requested when `buzzAux` is set, and that nothing is requested when it is empty.